The drawer sheet still refers to its logo-tap handler, its three outgoing-mail navigation-option callbacks and its menu list content by screen-specific class names. The navigation package is moving to shared helpers named for what they do, so the drawer sheet has to use those helpers as well. Otherwise the package does not hang together and the same small callbacks stay duplicated. The drawer must behave exactly as it does now. Tapping the logo closes the drawer, each outgoing-mail route highlights and opens the right screen, and the menu list renders with the same selection state.

Right now the drawer sheet builds its logo image with a click modifier that runs DrawerIconClickAction, passing it the drawer state and the coroutine scope. For the outgoing-mail entry it sets selectedRoute and chooses a navigation-options callback. InternalVerificationNavOptions serves the internal verification route. ReadyToSignNavOptions serves "SuratKeluarSiapTTDSurat". ExternalVerificationNavOptions(0) serves everything else, and in that case the target is also switched to the external verification route. The menu itself is a DrawerMenuContent handed to the lazy column along with the menu items, scope, drawer state, selectedRoute, nav controller and activity.

The neighbouring hosts are already moving to the consolidated names. UnifyCoachmarkContent now builds a DrawerSheetHost, and ScaffoldContent uses CoachmarkContent and NoneResultLambda. The tap-to-close work now sits in a suspend lambda whose doc names LaunchScopedAction as its launcher, and that lambda awaits drawerState.close. So I'll point the logo at LaunchScopedAction with the same drawer state and scope. The three navigation callbacks become NavigateLambda, NavigateLambdaAlt and NavigateOrNoOpLambda, and the last keeps the same constructor argument 0. The menu content becomes NavItemsLazyColumnLambda with the same six arguments. I'm not adding new per-screen wrappers, because that would keep the duplication this work is meant to remove. I'm also not inlining the logic into this Function3, which is already long and which other hosts probably share helpers with.

The control flow stays exactly as it is. Any non-empty route that is neither internal verification nor ready-to-sign still falls through to external verification, and the ready-to-sign check still compares the literal route string. The image flags 56 and 120 and the lazy column's 0 and 253 stay as they are. The comment beside the logo names the handler class, so it has to be updated too. I still need to search the package for leftover references to the old class names and decide whether those classes can go. I'll also confirm that each new class takes the same constructor parameters in the same order.

A test should pin down three things. A logo tap closes an open drawer. Each of the three outgoing-mail routes sets selectedRoute to its matching ScreenRoute and navigates to the matching target. An unexpected non-empty route ends on external verification. Selecting a menu item should still move the highlight in the sheet.